The container's lazy provider for the photo edit history still builds a `PhotoEditHistory`. The image editing capability now expects its edit-history dependency to be an `EditCache`, so the container has to produce that type. Otherwise image editing cannot be wired up.

In `AppContainer`, the `photoEditHistory` field is a `kotlin.LazyKt.lazy` that constructs `new PhotoEditHistory(application)`. Elsewhere the dependency provider is being moved to new types. It now builds an `ImageRenderer` in place of `PhotoEditEngine`. It also casts `container.photoEditHistory.getValue()` to `EditCache` before passing it into `ImageEditCapability`. If the lazy still returns a `PhotoEditHistory`, that cast probably fails at runtime the first time the capability is resolved, unless the two types are related. I need to check whether they are.

The smallest fix is to construct `EditCache` from the same `application` argument and keep the field name `photoEditHistory`. That way callers that read the field by name keep working. Renaming the field would spread further, and the provider already refers to it by its current name. I still need to confirm that `EditCache` takes the application in its constructor and that the field's declared type is compatible. A test should resolve `ImageEditCapability` through the container and check that it builds without a cast error.